The messages paging mediator depends on the API manager being one specific concrete repository implementation. It casts to that type before every page load, so any other ApiManager fails. Pages should load through the normal API-call path. Each page should include its conversation and users, leave out system messages, and honour the requested page number and page size.

Right now MessagesRemoteMediator casts apiManager to ConversationRepositoryImpl and calls fetchConversationsPage with the conversation id, the page size and the page number. It then turns the response into documents with an untyped asArrayDocument. That cast ties the mediator to a single implementation, and whatever fetchConversationsPage adds to the request stays hidden inside it. If the injected manager is anything else, the cast throws inside the try and the load probably ends up reported as an error.

I'll build the request here with JSONApiRequestParameters. It includes "conversation" and "user", filters include_system to "false", and takes pageNumber and state.config.pageSize. I pass those parameters to a ConversationMessagesFetchCall together with apiManager and conversationId. The response is then read as asArrayDocument<Message>() so that MessagingMessageMapper gets typed documents. I still need to check that the old method sent the same includes and filter, so that system messages are still hidden. The mapping and the Realm write are not touched. A test should load a page through a plain ApiManager stub and check the include, the filter, the page number and the size in the request. It should also check that the mapped messages are stored.